The reader's interactive icons need tests and two fixes. Today nothing checks that a video icon plays its film in a pop-up and stops it on close, or that an in-page film goes full screen at its current position. When full screen closes, the page's film does not reliably pick up at the handed-back position. The same applies to audio icons following the reader's language switch, glossary pop-ups sized by the page's reported height, and the page-script bridge (report, web app, member info). The member info sent to pages can also belong to an earlier user or book. These paths should behave correctly and stay covered by tests.

The interactive test class covers plugin icons such as links and file hand-offs, but the media and script paths are untested. My plan is to add four scenarios: a video icon, an audio icon, a glossary icon, and the nativeaccess bridge a book page uses. Writing them surfaces two real faults, so both get fixed alongside.

The first fault is the full-screen return. The in-page video view starts FullScreenBrowser with a "seek" extra and probably expects a result carrying the final position. The reader activity does not pass results on to its book views, so that position never arrives. I am overriding onActivityResult in MuPDFActivity to forward to every MUPDFView child in mMainLayout, the same fan-out onDoubleTapUp already uses. I considered letting the video view register its own callback, but following the existing pattern keeps one route for results. Its comment notes request 1000 as the video's.

The second fault is in DataLoader.getMemberInfoEncode. It caches the encoded JSON in mMemberInfoEncode once and never clears it, so a later user or book gets stale data. The pageScriptBridge test logs in as student1 and probably runs in a process where teacher1 opened books earlier, so its check for "membercode":"Student1" would fail. I am clearing the cache in enterEBook rather than dropping it. That keeps the cheap repeat calls and refreshes the value whenever a book is opened. The javadoc gets updated to say so.

Media under Robolectric needs some setup. ShadowMediaPlayer cannot prepare a source unless a MediaInfoProvider is installed, so a helper declares every file as ten seconds long. A TextureView never gets a surface by itself, so a helper calls onSurfaceTextureAvailable and waits for the player to appear. The player lives in CustomVideoView's private mPlayer field, and I read it by reflection. The glossary popup's content is reachable only through the handler it registers with MessageManager, so I walk mHandlerList and step through the outer-instance field. That part is fragile, but it avoids changing production code just for the test.

The assertions need to be exact. For the pop-up film, the test checks that it plays from the book directory plus the icon path. Closing the dialog must detach it, null the player, and leave the old player in END state. For the in-page film, the test idles 3000 ms, so the seek extra must be at least 3000. The full-screen VideoView must use the same path and position. After the result comes back, the page's player must sit within 500 ms of that position, not playing, and its start-time label must match Utils.generateTime.

For audio, VoiceManager must play a language-suffixed file, and the same icon must pick the other language after the reader's language toggle. For the glossary, loading the page sets a memberinfo query and no popup shows yet. Once the page reports height=180, the popup shows at 180 dp high and 490 dp wide, and no reload happens. For the bridge, three link types are checked. openreport must append the token with "&" to an address that already has a query. openwebapp must resolve the path under pages/ with "?access_token" and set isWeb. getMemberInfoAndEbookCode must answer through the javascript callback with the encoded info and the book code.